Several fields on GameScreen have names that do not match what they hold. `mainMenu` holds the login screen, `loadingScreen` holds the item menu and `worldScreen` holds the prompt dialog, and GameMidlet's `recordStore` holds the player. Tests that read these names are misleading. The fields should carry names that say what they are.

In this test the menu wait checks `GameScreen.loadingScreen.active`, yet `Play.select` reads `ItemMenu` fields off that same object, so it is really an `ItemMenu`. The register item comes from `mainMenu`, which the other tests treat as a `LoginScreen`. The prompt is `worldScreen`, whose `layout` gets retyped as a text input. The misleading names come from GameScreen itself. I'll rename the fields to `loginScreen`, `itemMenu` and `messageDialog`, and rename `GameMidlet.recordStore` to `player`. I'm renaming rather than adding aliases, so there is one name per object.

Every reference has to follow: this test, LoginTest, StartTest and the `Play` helper. Production code that uses these fields probably needs the same update, and I'll search for it. `Play.field` reflects only on `LoginScreen` and `ItemMenu` member names such as "focusField" and "items", not on the GameScreen names, so those lookups stay unaffected. Behaviour should not change. The existing tests passing unchanged apart from the names is the check.